Subscribing and unsubscribing from a task misbehaves in several ways. The UI never shows that a subscribe or unsubscribe is in progress. Repeated taps on unsubscribe can fire duplicate requests. A logged-out user who taps subscribe or unsubscribe leaves the task flagged as in flight, with no request sent to clear it. A successful response whose payload has no data crashes when the plan-reward popup is about to show. I want the in-progress state reported correctly and the duplicate guard to work. Logged-out taps should leave no stale state, and a missing payload should just skip the reward popup.

`Subscriber` keeps two lists of `Task` objects, `subscribingTasks` and `unsubscribingTasks`, as its in-flight markers. The lookups against them pass the wrong type. `getHandlingState(long taskId)` calls `contains` with a boxed long. `requestUnsubscribe` calls `contains` with the String from `task.getID()`. Neither ever equals a `Task` element, so `getHandlingState` always returns NOTIN and the unsubscribe early return never triggers. That is why the in-progress indicator never appears and why double taps on unsubscribe go through.

I considered changing the lists to hold ids, but other code that iterates them or removes by `Task` probably depends on the current element type, and that still needs a look. The smaller fix is a private static helper that walks a `List<Task>` and compares `getID()` against a String id with `TextUtils.equals`, which handles null ids without throwing. `getHandlingState` converts its long with `String.valueOf`, which assumes task ids are plain decimal strings. That is probably true, but worth confirming.

Both request methods add the task to their in-flight list before checking `AccountManager.getInstance().isLogin(context)`. When the user is logged out, no request goes out, so no callback ever removes the entry and the task stays in flight. I am moving the add inside the logged-in branch, just before the API call. The comment above the subscribe path still says the task is marked before the request is sent, and that remains true. Whatever the logged-out branch does afterwards is unchanged.

In both success callbacks, the reward popup call guards `getPlanReward()` with a null check on `getData()` but then calls `getData().getPlanToday()` unguarded. A success with null data therefore throws after `handleSubscribe` or `handleUnsubscribe` has already run. I am wrapping the popup call in a null check on `getData()` so it is skipped when there is no payload. The inner ternary becomes redundant, but I am leaving it so the change stays small. State handling still happens before the popup, so listeners are unaffected.

Tests should check several things. `getHandlingState` should return SUBSCRIBING or UNSUBSCRIBING while a request is pending for that id, and NOTIN once it completes. A second unsubscribe call for the same task while one is in flight should send no second request. With the account logged out, neither list should gain an entry. A success response with null data should complete without an exception and still notify listeners of success.